In the query results popup, the flag icons for port and company rows are found by lowercasing the ISO code with the device's default locale. On devices with a Turkish-style default locale, a code containing "I" lowercases to a dotless i. The drawable name then doesn't match, and the flag doesn't show. Flags should appear on every device, whatever its language setting.

Today PopQueryResult builds each row map with "status" set to res.getIdentifier(...). For ports it passes portinfo.getIso3() and for companies companyinfo.getIso(), each lowercased with Locale.getDefault(). Drawable names are plain ASCII, so the lowercasing has to ignore the language rules. Under a Turkish default locale, "I" becomes "ı". A code such as "IND" or "ITA" then yields a name with no drawable, getIdentifier returns 0, and the row shows no flag. The fix is to lowercase with Locale.ROOT, which maps ASCII the same way on every device. I don't want toLowerCase() with no argument, because that still uses the default locale. A null ISO still throws here, and this change leaves that as it is.

The same lookup pattern appears in ShipDlg.setCoun, ShipInfoActivity and PhoneShipInfoActivity. I'm changing those in step so every flag lookup behaves the same. A test should set the default locale to Turkish and check that an ISO code containing "I" still resolves to the expected drawable id, not 0.